Image heights returned by `_getimgheightbyscreen` come out too small on high-density devices, so assets look shrunk. The images are drawn for a 480-pixel-high screen, and their height should scale only by the real screen height relative to 480, whatever the display density.

Right now `_getimgheightbyscreen` takes the asset's pixel height from `imgSize(_name)[1]`, multiplies it by `_screenheight`, and divides by 480 times the display density read from `BA.applicationContext`. That assumes the artwork targets a 480 dip tall design. But `_screenheight` is probably already in pixels and the assets are authored against a 480 px screen. So the extra density factor divides twice. On a density-2 device every image ends up half its intended height. On a density-1 device it happens to look correct, which likely hid the bug.

I'll drop the density lookup and divide by 480 alone. I'll keep the double cast and `Math.round`, and fix the doc comment so it describes pixels, not dip. The width helper that keeps aspect ratio probably builds on this height, so it should come out right without further edits, though I should confirm that. A test should check that a 240 px asset on a 960 px screen gives 480 no matter what density is mocked.